In the client-log form of the await subcommand, the sending player is held in a local called `operator`. The name suggests a server operator or permission role. In fact it is simply the sender resolved as a server player, or null when the command comes from the console. This misleads anyone reading the capability check, the watch request and the failure path. The name should say what the value is, so the branch reads plainly. Behaviour, messages and outcomes must not change at all.

Right now the code resolves the sender through `Senders.asServerPlayer` and stores the result in `operator`. That value then drives everything after it. It is passed to `ClientCapabilities.helloVersion`. It is null-checked to reject the console. It builds the "who" text in the refusal. It supplies the UUID and name to `LogLineWait.onClient`. It is the target of `ToolkitChannel.send`. It gives the name argument to the `KEY_NO_CLIENT_REPORT` exception. Nothing in that flow checks permissions or operator status. So `operator` describes a role the value does not have, and a reader may assume an op check is happening somewhere here.

I am renaming the local to `player`. That matches what `asServerPlayer` returns and matches the existing comment, which already says the sender must be "a player whose client reported at least 1.11.0". I could instead rename it to something like `senderPlayer`, or inline the lookup. But the value is used many times, and a short plain name reads best next to `sender`, which stays as it is.

This is a pure rename inside one method. Every use has to change together: the version lookup, the null check, the ternary that picks the name, the condition construction, the send target, and the exception argument. Otherwise the code won't compile. The refusal text, the deadline computation and the call to `condition.ended()` on send failure all stay the same. No other file is involved, so callers are unaffected. Existing tests for the console refusal, the version refusal and the send-failure exception should pass without edits. There is no new behaviour for a test to pin down.